Component code calls a few conveniences on BaseComponent that it does not offer: showing an error from a string resource, showing a caught exception, getting the hosting activity or context the way fragments do, and walking from a component up through its parents. That code cannot compile until BaseComponent provides them under those names.

BaseComponent already has string(), ctx(), fetchCurrentScreen(), and success and showError, both of which take a CharSequence? and pass it to showMessage. There is no resource-id form of showError, nothing that takes a Throwable, and no fragment-style requireActivity or requireContext. I want these as thin forwarders instead of rewriting every caller, because the behaviour already exists. showError(Int) passes the id to showMessage, probably an existing overload. showException shows e.message. requireActivity and requireContext both return currentActivity. string2 is just another name for getString. Several of the other classes in this set get similar alias members.

For the parent walk I want a lazy sequence: generateSequence starting at this and following parentComponent until it is null, so the first element is the component itself and the last is the root. The getter gets an explicit JvmName, probably to avoid a clash on the JVM, but that still needs a look. A caught exception with a null message goes to showMessage(null), the same as showError(null). A call like showError(null) still picks the CharSequence? overload. Tests should check that the sequence begins with the component and ends with its root, and that showError with a resource id shows the resolved text.